The Java callback dispatchers for the settings screens do not call the fragment handlers themselves. They go through static helper classes whose names are unclear. The About screen's update button and social links list should react to view-model updates through handlers the dispatcher can call directly.

Today `GalnenorFragmentCallback` handles index 0 by calling `AboutFragment$onViewCreated$1.onAppUpdateChanged` and index 1 by calling `AboutFragment$onViewCreated$2.onSocialLinksChanged`. It returns whatever those helpers return. In `AboutFragment`, `onAppUpdateChanged` enables the update button only when the `AppUpdate` is non-null. `onSocialLinksChanged` diffs the new links against the adapter's current items. Both are `private`, so Java code cannot call them on the fragment. I'm making both public and having the dispatcher call them on the cast fragment, then return `Unit.INSTANCE`. The Settings and AboutApi dispatchers and their fragments are moving to the same direct calls, so I'm not keeping the helper indirection here either.

The default branch casts to `MoveNewDirectoryFragment` and calls `onViewStateChanged`. That method probably has to be public as well, which still needs a look. Pairing an index with the wrong fragment type keeps throwing `ClassCastException` when the callback is invoked. A test should check that index 0 with an `AppUpdate` enables the button and with null disables it. It should also check that index 1 updates the adapter items, and that each call returns `Unit.INSTANCE`.